When a user expands or collapses a package group in the after-scan list and then taps a different group's box name, the wrong row can be cleared. The previously active group may stay active, or an unrelated row may change. Only one group should ever be active, however the list has been expanded or collapsed.

Right now the adapter keeps `lastCheckPositipon` as a raw adapter position for the single active group. When a `box_name` tap arrives, the handler flips `is_activite` on the tapped `ExpressPackage` and then clears whatever sits at the stored position. Expanding or collapsing inserts or removes child rows, so that stored index goes stale. The clearing step only checks the row type, which stops a crash. It does not stop the wrong package from being cleared, or the real active one from being left on. That is how two groups end up active at once.

I could try to adjust the index every time an expand or collapse happens. But that means hooking every place the data shifts, and it is easy to miss one. It is simpler to treat the data as the source of truth. On each tap I reset the field to -1 and scan `getData()` for the first `ExpressPackage` whose `is_activite` is true, then use that index. The list is short, so a linear scan is fine. If nothing is active, the field stays -1, which should mean no clearing happens. I still need to check how the clearing step handles tapping the group that is already active, since the scan will find that same row. The field's doc comment needs updating to explain that a tap looks the position up again. A test should expand one group, activate a second group, collapse and re-expand, tap a third group, and then assert that exactly one package is active.